The hand-written binding base classes can't be used the way callers expect a data-binding class to work. There is no static way to inflate the layout, no getter for the listener, and nothing that accepts an ordinary view click listener. Fragments and adapters need these to build and wire up the news/product layout and its sibling bindings.

NewsProductsBinding declares an abstract setListener taking a ClickHandler, and it has an mListener field that subclasses probably fill in. It has no static inflate, though, and no getter, so callers can't get an instance or read back the handler. I'll add a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.fragment_news_product and the default component from DataBindingUtil, the same pattern the other binding bases are getting. A getListener will return mListener. I'll also add an overload of setListener that takes View.OnClickListener and wraps it as a ClickHandler through a method reference, passing null straight through. That overload needs a look: it assumes ClickHandler is a functional interface whose single method fits onClick(View).

The imports need LayoutInflater, ViewGroup, DataBindingUtil and com.sonyland.R. Overload resolution for a null argument also matters. A bare setListener(null) is probably ambiguous now, so callers may need a cast. Tests should pin down that inflate returns a binding built from fragment_news_product, that getListener returns whatever was set, and that a wrapped OnClickListener is called on click.